In the shopping list adapter, the Glide image-load listener's callback parameters are named `o` and `b`, which tell a reader nothing. They should carry meaningful names that match the RequestListener contract, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The anonymous RequestListener<Drawable> attached to drawableRequestBuilder implements onLoadFailed and onResourceReady. Both simply return false, so Glide keeps its default handling. The trouble is the parameter names: `o` for the model object, `b` for the first-resource flag, and `drawable` for the loaded resource. Someone reading the callback has to look up the interface to learn what each argument is.

I will rename them to `model`, `isFirstResource` and `resource`, which follow the wording of Glide's listener signatures. The types, the order and the return values stay as they are. The rename is purely local to these method bodies, and neither body reads the parameters. So nothing else in the class depends on the old names and runtime behaviour cannot change.

Renaming is enough; I see no reason to restructure the listener. A test would only need to confirm that image loading in the list still works and that both callbacks still return false.